The session-error reset path iterates the group's use cases through a hard cast to HashSet and keeps redundant local copies of the config fields. It should work with whatever collection type the group exposes, so changing that type won't break or mask errors here.

Right now, after clearPipeline, the handler copies this.useCaseConfig and this.captureConfig into locals of the same names just to pass them to createPipeline. Those locals shadow the fields and add nothing. Then it loops over groupCallback.useCases after casting it to HashSet<b2_2>. That cast is the real problem. If the field is ever declared as a broader or typed Set, or replaced with another collection, the cast either fails at runtime or hides the actual type. The group's field declaration probably needs to carry the element type so the loop can use it directly, and I still need to check that.

I'll drop the cast and the HashSet import and iterate the field as declared. I'll also remove the shadowing locals so createPipeline reads the fields directly, which keeps the same values. The order stays as it is: clear the pipeline, install the new one, notifyReset, CallGuard.check, then reset each use case. A test should confirm that every use case in the group is reset after notifyReset, and that this also holds when the group holds a non-HashSet collection.